After a security login is approved on another device, the user should end up on the page the login leads to, such as the camera list with its Menu tab. Right now the back press that is meant to close the security-login page seems to close the page the login result opens instead. That leaves the user somewhere wrong, so they cannot go on to use the app or log out from the Menu tab.

In `SecurityLoginFragment`, when verification succeeds with a `QCL_Session`, both immediate paths do the same three things in order. They call `mLoginServerListener.loginFinished(50, ...)`, then `verifySuccessHandler.removeMessages(0)`, and only then `mBackPressHandler.sendEmptyMessage(BACK_WHEN_SUCCESS)`. The first path is the authenticator app itself. The second is another app when `VerifyOtherAppActivity` is not the top activity. `loginFinished` probably shows the next page, maybe through its own queued work. So when the `BACK_WHEN_SUCCESS` message is handled, that next page is probably the one on top, and the back press closes it instead of this security-login page.

The smallest fix is to queue the back press first, before `loginFinished`, in both immediate paths. The page on top when it runs is then still this one. I'm not adding a delay or a check on the top page, because ordering messages on the same queue is simpler and easier to reason about. `removeMessages(0)` stays after `loginFinished`. It only removes `what` 0 messages, which are the queued retries, not `BACK_WHEN_SUCCESS`. The delayed retry path for the `VerifyOtherAppActivity` case is left as it is, since it sends no back press itself. The test should log in by approval and then reach the Menu tab on `CameraFragment` and log out. That only works if the camera page survived the back press.